The USB HID driver class keeps its port-name-to-device-path registry in a raw, untyped Map. That produces unchecked warnings and forces a cast where a port is opened. The registration loop also copies each property string needlessly and uses vague local names. I want this code typed and tidied so the compiler checks what goes into the registry and the loop is easier to follow. Port registration and opening must behave exactly as they do today.

The static registry `usbuidPath` is a raw `Map` backed by a raw `Hashtable`. The registration loop puts a `UsbhidDevicePath` into it under the port name, for example "HID0". Where a port is opened, the value is read back and cast to `UsbhidDevicePath` before being handed to `UsbhidPortImpl`. Nothing stops a different type from being stored there, and the compiler warns about the raw types. Declaring the map as `Map<String, UsbhidDevicePath>` with a diamond `Hashtable<>` makes the key and value types explicit, so the cast can go. I am keeping `Hashtable` rather than switching to another map, because its synchronization and null handling may matter to callers and this is not a behavioural change.

In the loop, the property value is assigned to `fileName` and then copied with `new String(fileName)` into `devVidPid`. The copy adds nothing, since strings are immutable. I will declare `devVidPid` before the loop and assign the `getProperty` result to it directly in the while condition. The loop still ends at the first missing index. `fileName` is probably declared earlier in the method, and I need to check whether anything else still uses it before deciding whether it stays. I am also renaming the local `obj` to `path`, which says what it holds. The null check keeps skipping entries whose ids are not hex while still advancing the index.

A test should register a few PortId entries in the properties, including one with a non-hex id. It should check that the valid ones become HID ports, that the bad one registers no port, and that opening a registered port receives the matching device path.